The insurance activation screen still calls the API over plain HTTP: both checking an activation code and loading the VIP package. Every one of these calls sends the user's uid and token. All app API traffic should go over HTTPS, with no plain-HTTP calls left.

In this activity, two request templates are built as hard-coded "http://" strings. The first checks an activation code and uses code, uid and token. The second loads the VIP package and uses uid and token. Each value comes from mStringMap and is passed to template.getForObject. The same kind of hard-coded URL appears elsewhere. ActivationCodeScanActivity hits the identical checkactivecode endpoint. The lock, find-phone, ebike info and guard requests go to two different API hosts. All of those have to move in the same pass, or some traffic stays on HTTP.

Scattered literals suggest pulling out a shared base URL. That would touch many classes, though, and mix a refactor into a simple scheme change. So I only swap "http" for "https" and leave the paths, placeholders and response classes (ActivationInsuranceResponse2, VipPackageResponse) as they are. Someone still needs to check that each host actually serves these paths over HTTPS. A test should confirm that each request goes to the https URL with the same query template, and that normal responses still reach onResponseNormal.